The target HUD is very hard to read and maintain. It refers to its base HUD class, the target and hit-colour modules, the health-stats reader, the font accessor, the render builders and the shared size, radius and colour value types through unreadable identifiers. Even simple questions are guesswork, such as which builder draws the textured face or which call decides whether the panel stays visible. Other HUD widgets are moving onto the same shared names at the same time. The target HUD needs readable names that match them, and it must look and behave exactly as it does today.

TargetHud draws a panel for the current target. The panel has a rounded backing square with either the player's head texture or a "?" placeholder. It also draws a hit-colour overlay while both field_6235 and field_6254 are positive, and shows the name, an "HP:" line and three bars: a red delayed bar, a gradient health bar and an orange absorption bar. Every collaborator is named by an unreadable identifier. That includes the superclass, the module it asks for the current target, the module that supplies the hit colour, the static that reads health, max health and absorption, the font getter and its nested bounds type, and five builder factory methods. From the call sites I can tell these apart only by their arguments.

The immediate need is consistency. KeystrokesHud and MusicWidget are moving onto HudElement, Radius, Size, Color and RenderBuilders with descriptive factory names. TargetHud shares those types, so it has to use the same names or it stops compiling. A second reason is that a reviewer should be able to read hasContent() and see plainly that it depends on ClientState.isReady().

I'll do a straight rename at the imports and every reference, with no behaviour change. I considered adding a thin adapter or comments on top of the unreadable names, but that keeps two vocabularies alive and doesn't fix the compile dependency. The package segments in the import paths stay as they are. Only the class, nested-type and method names change, which keeps this step mechanical.

The risk lies in mapping each unreadable factory to the right readable one, and I do that by what follows each call. The builder that takes .texture(...) is texturedRoundRect(). The one that takes .colors(a, b) and .alpha(1.0f) is gradientRect(). The one that takes .size(w, h) and .color(int) directly is pill(). The one that takes .font().text().size() is text(). The rest, which take Size, Radius, Color and smoothness, are roundRect(). The nested types become TargetHealth.Stats, read through TargetHealth.read(entity), and MsdfFont.Bounds. ClientState.isReady() appears in both hasContent() and render(). Both spots must map to the same method, because the panel showing mc.field_1724 with no target relies on the two agreeing. The Float.intBitsToFloat font sizes, the 76.5 alpha factor, the 0.75 overlay factor and the 4.5 minimum bar widths stay untouched.

The declaring classes themselves are outside this step, along with every other caller across the project. MsdfFont, Fonts and RenderBuilders are used here without an import I'm editing. The account screen imports them from u627.u62cu62fu64au62f, so I need to check that they still resolve in this file, probably through an existing import or the same package. HitColorModule keeps the local name espModule. That is slightly misleading, but it is a local name and outside this step.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down the behaviour a rename could break silently. hasContent() must return true with no target when ClientState.isReady() is true. A non-player target must get the centred "?" placeholder. The overlay alpha must follow the ratio times 0.75: at 5 of 10 and alpha 1, that is 95. Bar widths must never drop below 4.5. The player head must still go through the textured builder, not the plain rounded rect.